The photography dynamic-photo screen uses framework names that are out of step with the rest of the feature activities. Its intent-data override is called S0, it imports AppComponent from a local package, it posts events through an EventBus2 class, and onError calls the opaque com.jess.arms.mvp.c_2.c helper. Move this screen onto the MVPArms framework's real names: getIntentData, the framework AppComponent, EventBusManager, and the view interface's default onError. The aim is to have it build against the framework alongside the other produce activities without changing behaviour.

Right now PhotographyDynamicActivity overrides a lifecycle hook named S0 to read the "data" extra into styleInfo. It imports AppComponent from component. It posts CancelWaitEvent, ShowMyTabEvent(3) and OrderEvent through EventBus2.getInstance(), and it forwards onError to com.jess.arms.mvp.c_2.c(this, throwable). It is unclear what those short names stand for. The sibling activities (CommonProduceActivity, CyleLioActivity, ObroDexActivity, ClothesProduceActivity) are moving to getIntentData, setupActivityComponent, initView, initData, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.EventBusManager. If BaseActivity now declares getIntentData, this class probably stops compiling, or its override stops being called, until it is renamed to match.

In this file the work is as follows. I rename S0 to getIntentData and keep its try/catch body as it is. I switch the AppComponent import to the framework package. I replace every EventBus2 post with EventBusManager.getInstance().post, keeping the same event objects and the same order: cancel first, then the tab switch, then finish(). For onError I call PhotographyDynamicView.super.onError(throwable) and drop the c_2 helper. That is the same pattern the other activities use with their own view interfaces, and it relies on the view contract having a default onError. I still need to confirm that PhotographyDynamicView declares one. The hooks in this class for component setup, view and data are probably already named correctly or are handled elsewhere. I will check that no other S0/A0/o0/B overrides remain here.

For testing, launch the screen with and without a valid "data" extra and confirm it still starts either way. Confirm that the confirm dialog delivers CancelWaitEvent and ShowMyTabEvent(3) to existing subscribers through EventBusManager before finishing. Confirm that a web-pay result other than cancel or forced signing still delivers an OrderEvent marked 动态写真.